The auto-advancing image slider on the single-training screen keeps running after the activity is closed, and it speeds up or stutters after the user drags a slide and lets go. The slider should advance at one steady pace, and it should stop completely once the screen is destroyed.

Right now the slider is driven by a `handler` posting the `animateViewPager` runnable. When the user releases the pager, the touch handler sets `stopSliding` to false and calls `runnable(sliderList.size())`. According to the comment, that builds a fresh handler and runnable and waits 10 s for the first step. Nothing cancels the runnable that is already posted, so each drag-and-release probably leaves an extra callback chain running. The activity also has no `onDestroy`, so pending callbacks outlive the screen and keep touching the pager.

I will cancel `animateViewPager` on the existing `handler` before `runnable(...)` rebuilds it. I will also add an `onDestroy` that removes the same callback before calling super. I'm removing the specific runnable rather than restructuring the slider, which keeps the change small. Both places null-check `handler`, because it may not exist yet if the user touches the pager before sliding starts or the activity is destroyed early. A test should check two things. Repeated release gestures must leave only one pending step. After the activity is destroyed, no slide change should happen.